Turning rapid items back into plain Java objects goes wrong in several common cases. Array properties come out wrong or fail when their element type is a nested class or a primitive. A property that holds another bean is never converted. Date, boolean and widget values are dropped. A top-level collection converted to a typed array does not yield the requested element type. Beans whose fields use these kinds of values cannot be round-tripped from items, so code that depends on converting service data into objects gets missing or failed values. Each of these cases should convert correctly.

In the property-filling part of ItemToObjectConverter, an array property is handled by taking propClass.getCanonicalName() and stripping the first "[]" to get a component name. That name is then passed to Class.forName for Array.newInstance. Canonical names are not what Class.forName accepts for nested classes, which need the Outer$Inner form, and primitives like int are not resolvable at all. The item branch also hands convertItemsToBeans the array's canonical name rather than the element's name. The non-item branch hands getCollectionContents the array class itself instead of its element type. For a single nested bean, convertItemToBean receives propPath, a property path, where it probably expects a class name. The scalar chain only knows TextType and NumberType, so DateType, BooleanType and WidgetType values fall through and the property is left unset.

The Class object is already available, so I'll stop going through strings. propClass.getComponentType() is the element class for both Array.newInstance and getCollectionContents. Its getName() is the binary name, which suits convertItemsToBeans if that method resolves the class by name, as it probably does. For a nested bean I pass propClass.getName(). For the three missing scalar types I use their own accessors, toDate(), toBoolean() and toObject(), which keeps them in line with how text and numbers are handled. At the top level, a RapidCollection is currently converted using the collection's own getCollectionType(). I'll resolve the element type from the requested target name with the brackets stripped instead, so the caller's type decides the element class. I still need to check how getCollectionContents uses the class it receives, to be sure an element class and not an array class is what it wants.

Tests should cover a bean with an array of a static nested class, a primitive int array filled from a number collection, and a nested bean property. They should also cover Date, boolean and widget properties, and a top-level collection converted to a typed array, each checking the resulting element class as well as the values.